The three static motion specs in MotionSpecs are declared and constructed as ComposableBlock. Across the codebase the same composable-lambda wrapper is being given one consistent name, ComposableLambdaImpl. These fields should use it too, so the specs stay type-compatible with the code that consumes them.

Today MotionSpecs builds springSpec, tweenSpec and snapSpec once in its static initializer. Each is a ComposableBlock made from a group key, the flag false, and a ContentLambdas of kind 4, 5 or 6. The same wrapper is being renamed to ComposableLambdaImpl in the sibling classes: TransitionSpecs, the lambda factory call sites, and the parameters of functions like DragHandle and DocumentContent. Code that reads these fields will then expect the new type. If MotionSpecs kept the old name, it would either fail to compile or be the one leftover spot using the old name.

The fix is a pure rename, not a wrapper or an alias. The constructor arguments are unchanged, so the group keys and the lambda kinds that tell the three specs apart stay the same. A test should check that the three fields still carry keys -472295985, -1001215024 and -1530134063 with kinds 4, 5 and 6. Any remaining references to ComposableBlock elsewhere probably still need a sweep.